Bookmarking an article on the home feed causes far more list refreshes than it should once the feed has been scrolled around. Each time a section row such as City scrolls back into view and is bound again, it seems to pick up another bookmark listener. A single bookmark change then refreshes that row's article list several times over. A bookmark change should refresh a row the same number of times however often the row has been rebound.

When the home feed binds a section row, it gives that row's inner article list a fresh adapter. It probably also registers a bookmark observer for the row at the same point. Nothing appears to remove the observer from the earlier bind, so observers pile up, one per bind. A bookmark tap then fans out through every stale observer. That is wasted work, and old adapters may be notified as well. The binding code still needs a look to confirm exactly where the observer is attached. The fix should leave one bookmark observer per row: either replace the earlier one on rebind, or register it once per row holder instead of once per bind.

I want a test that reproduces the scroll-back case without real scrolling. It calls notifyItemChanged(1) on the feed adapter three times. After each call it waits until the City row's inner RecyclerView has a different adapter and the article at position 1 is laid out again. That confirms a real rebind happened.

The test then registers an AdapterDataObserver on the current inner adapter and counts onChanged calls. It taps the bookmark button on article 1 and waits for the icon to become ic_bookmark_black. The count it pins is exactly four: two that come from the tap itself and two from the row's single bookmark observer. With accumulated observers that number would grow with each rebind. The test finishes by tapping again and waiting for ic_bookmark_fade, so the bookmark is cleared. A small cityList helper fetches the row's inner list for reuse.